The app needs to choose the server root that resources are downloaded from. Remote file paths, including the per-CPU-ABI library files, must come out right whether or not the configured root ends with "/". Otherwise downloads hit malformed URLs and fail.

Today ResourceDownloader builds each remote path by concatenating ResourcePaths.getInstance().getRootDirectory(), the remote version, File.separator, the section name and the file name. For "lib" it also inserts Build.CPU_ABI before the file name. The concatenation assumes the root already ends with a separator, so a root without a trailing "/" would run straight into the version.

I'm moving the root into a ResourcePaths model that holds it in a volatile rootPath field. Apps set it through RootDirectory.setPath, which appends "/" when it is missing and leaves null alone. The downloader then only has to read getRootPath(). I prefer this to patching the separator into each concatenation, because every consumer sees the same normalized value. Both branches switch to getRootPath(), and the lib/ABI layout stays the same.

A null root would still end up as the literal "null" in the path, so the callers' setup order probably needs a look. Any other callers of getRootDirectory probably need the same switch. A test should check that a root set with and without a trailing slash produces identical remote paths for both a lib file and an ordinary file.